When the current episode of a special playlist such as "Downloaded" plays to its end and every other episode in that list is already played, auto play should stop. Today it does not reliably stop, because the search for the next unplayed episode has no proper end when there is none left. Playback should end cleanly, with the finished episode marked as played and the player no longer playing. Without that, a listener who reaches the end of their unplayed episodes gets odd behaviour instead of silence.

When an episode completes in a special playlist, PodcastPlayer walks forward through the list looking for an unplayed episode. It records `firstUnplayedId` from `currentEpisode`. On each step it advances and compares the new episode's id with that value. On a mismatch it overwrites `firstUnplayedId` with the new id. So the check only catches advancing that fails to move. In a list of several episodes where all are played, each step lands on a different episode. The "no unplayed episodes" branch then probably never fires, and the search keeps cycling round the playlist instead of stopping.

The fix is to keep the starting id fixed. I take it from `currentPlaylist.getCurrentEpisode()` so it matches what the playlist itself considers current. I also drop the reassignment in the else branch. Equality then means the search has gone once round the list without finding an unplayed episode, and `startNewEpisode` becomes false. The loop still ends early as soon as an unplayed episode becomes current, so the normal case is unchanged. A single-episode list is still caught on the first step.

Starting the player needs a look too. `notificationLayoutResId` and `notificationTextColor` are assigned only after `startService` and `bindService` succeed. If starting throws, they stay unset, yet makeBitmap and the notification read them later. Assigning them before the service starts avoids that.

The test sets keep-episodes to 5 on the podcast and marks two of three downloaded episodes as played from "Unplayed". It checks that "Downloaded" lists Lilies, Tulips, Roses. It then gives Roses a 5-second media duration, opens it, plays it, and idles past the end. It should pin down that Roses is marked played and that MediaPlayerService is no longer playing.